During shutdown of the file-backed tag index, an operation can still end up queued after the final flush has run. The intent is that once shutdown begins, scheduling a new file operation either fails with "Shutdown in progress" or lands before the flush. Today there is a race window, so queued writes can be silently lost.

The cache's put override checks the static shuttingDown flag and then calls super.put. The shutdown path sets shuttingDown = true and then calls flushAll. The check and the insert are separate steps, and nothing orders them against the flag write. A thread can read shuttingDown as false, get descheduled, and shutdown can set the flag and flush. That thread then queues its operation, and no later flush will pick it up. The comments in both places say this must not happen, but the code does not enforce it.

I want the check plus the insert to be atomic with respect to setting the flag. I'll add a static final SHUTDOWN_LOCK, since shuttingDown is static, and synchronize on it in put and in the flag write. I keep flushAll outside the lock so a flush does not block puts, or deadlock if the flush touches the cache. Any put that gets the lock first is queued before the flag is set, so the flush that follows sees it. Marking the field volatile alone would not close the window.

A test should race many puts against shutdown. Every put must either throw IllegalStateException or have its operation flushed, with none left queued afterwards.